SplashPresenter gets at its view through the Java-style getters getView() and getBaseView(). The presenters being tidied alongside it already use Kotlin property access. I want SplashPresenter to read the same way as the rest of the presenter code. The splash flow must not change in any way: the session check, the guest token, device registration, the language change and the navigation to home should all work exactly as they do now.

Today SplashPresenter calls getView() when it builds each BaseCallbackPresenter for checkSession, getGuestToken and registrarDispositivo. In the success branch of checkSession it calls getBaseView() and casts the result to BaseActivity so it can run changeLanguageLocalFromService. The same callbacks already reach the view as the property `view` when they call registrarDispositivo, goToHome and showToast. So one class mixes getter calls with property access to the same value. RecuperarPasswordPresenter is being moved to plain `view` in the same pass, which makes this class the one left out. The fix is to use `view` in the three constructor calls and `baseView` for the cast. Kotlin maps these properties onto the same accessors, so the behaviour should stay the same.

I could instead keep the getters and switch the existing `view` uses over to getView(). That runs against the direction the other files are going, so I'm not doing it. The edge case to check is the anonymous callback objects. Inside them, `view` must still resolve to the presenter's view and not to some member of BaseCallbackPresenter that happens to share the name. The existing `view.goToHome()` calls inside those objects suggest it does, but I'll confirm it. A test should check that checkSession still passes the presenter's view to the callback with the `false` flag. On success it should call registrarDispositivo, then the language change on the BaseActivity, then goToHome, in that order. On failure, getGuestToken should still show the error_login_invitado toast.